The network repository still refers to the network helper as `BffNetworkHelper` from `bff.network`. That class is now named `BFFNetworkHelper`, so this repository no longer matches it. The repository needs to use the current name so it compiles and stays consistent with the other callers.

`NetworkRepository` imports `bff.network.BffNetworkHelper` and takes it as the constructor parameter `bffNetworkHelper`, next to `MelmerexSharedPreferences` and `BffUserContactHelper`. The helper is now `BFFNetworkHelper` in `bff.network`. Other callers are being moved to that name too: another `NetworkRepository` in `app.network6`, `ProfileTellaTroRoleManagementActivity` and `NetworkEditActivity`. Some of those used to import it from other packages, `networkhelpers` and `bff`. Left alone, this file would point at a name that probably no longer resolves.

I only need to change the import and the constructor parameter's type. I am keeping the property name `bffNetworkHelper` so the method bodies, and anything that builds this repository with named arguments, stay the same. I am not renaming `BffUserContactHelper`; whether it has moved is a separate question I still need to check. A compile of the module, plus a check that DI bindings still provide the renamed type, is the real test here.